The DbClasses table has detailed join queries for class details, but nothing to load all rows, store a batch, soft-delete and purge rows, or read the latest timestamp. The sync code needs these for classes, the same as for clubs, companies, bookings and the other tables.

The file holds column-list constants for class-detail queries that join DbClasses with DbClub and fall back from the club rating summary to the company one. It has no simple per-table access, so the sync layer cannot read everything, write a fetched batch, or work out where to resume. The other entities are getting small Room DAOs of the same shape: load everything as a Maybe of a list, insert with REPLACE, a clear that sets isDeleted = 1 rather than deleting, a clearDeleted that drops flagged rows, and MAX(timestamp) as a Maybe of Long.

I am putting DbClassesDao beside the join constants instead of in its own file, so everything about DbClasses stays in one place. I am keeping the shape identical to the other DAOs so sync can treat every table the same way. A generic base interface is an option, but Room needs the table name written into each query, so explicit copies are simpler. The flow is probably: mark all rows deleted, upsert a batch, which revives returned rows only if each DbClasses carries isDeleted = false, then purge. Tests should pin down that the rows come back correctly after that flow. They should also check that an empty table completes loadMaxTimestamp without emitting a value and without crashing. DbClasses probably needs isDeleted and timestamp columns, and the database class probably needs to expose the DAO. Both still need a look.